The same helper for holding back a screen's network requests and sending them later is copied, word for word, into several activity test classes. Some tests also hold requests inline or leave the IO scheduler hooked if they fail. All tests should share one definition and always start from a clean scheduler.

Right now ChatTest, BaojiaActivityTest, MyDetailActivityTest and CankaoxiaoxiActivityTest each carry a private static held(Runnable). Each copy sets RxJavaHooks' IO scheduler to collect requests into a list, runs the action, waits until something has been queued, and resets the hooks. ChatTabTest has its own hold() and answer() on a TestScheduler, plus an @After that resets RxJavaHooks. CaigouxiangqingActivityTest does the same capture inline around setup. I will move held, hold and answer into AppTest as protected statics. TradeTest extends AppTest, so the subclasses can use them directly. In each test class I delete the local copy and its now-unused imports: ArrayList, RxJavaHooks and Schedulers. ArrayList stays wherever other code in that class still uses it.

AppTest's stopBackend will also call RxJavaHooks.reset(). That way a test that fails while holding requests cannot leak the hook into the next test, and ChatTab's own @After is no longer needed. answer() should call reset itself once the held actions are triggered, so that requests sent afterward go out normally. The existing tests keep their behaviour and need to pass unchanged.